The video list adapter, along with several other screens, loads thumbnails through a helper class with an unclear name, d3, and unreadable method names such as v0. Nobody can tell from a call site what these calls do. That makes the adapters hard to read and hard to maintain. I'd like these call sites to use clearly named, project-owned helpers, with the same visible behaviour as today.

In VideoAdapter, both the full video row and the compact first row call d3.v0 with an ImageView, the snippet's high thumbnail URL, and R.drawable.agro_loader. The comment says agro_loader is shown while the image loads. The name d3.v0 says nothing about any of this, and the same class is used elsewhere for unrelated things. SinglePostDetailActivity uses it for e0 (view model lookup) and j1 (user id). SocialFeedAdapter uses it for W0 (sharing) and V (mobile). So I'm routing these calls through one named utility class, app.util.AppUtils. This adapter only needs loadImageWithPlaceholder(view, url, placeholder). The other sites need getViewModel, getUserId, getUserMobile, showImageResource and shareText. RaldaraAdapter needs a four-argument overload of loadImageWithPlaceholder that takes separate loading and error drawables.

I'm renaming rather than rewriting each site with an image library directly. A wrapper keeps loading behaviour in one place and keeps every call site to a one-line swap. The argument order stays the same, so the thumbnail URL and placeholder are passed unchanged. After the swap, the d3 import can go from each file. I still need to check for remaining d3 users in the files not covered here. A test should confirm that both row types still request the high thumbnail and show agro_loader while it loads.